ResourceFile's methods carry single-letter names (a, b, c), so every caller has to read a comment to know what opening a bundle, fetching an image or fetching a theme means. Callers should read clearly, in line with the descriptive names being adopted across the UI classes.

Right now ResourceFile has a static a(String) that reads a bundle from a resource path into its entries Hashtable. b(String) wraps an entry's bytes in a ByteArrayInputStream and hands them to Image.a. c(String) decodes an entry as UTF-8 and builds a theme table that maps colour names to RRGGBB. The only explanation of any of this lives in comments that repeat the letter name. I'll rename them to open, getImage and getTheme. The comments then shrink to a plain description without the old letter signature.

Image's stream factory is being renamed to createImage at the same moment, so getImage has to call that. Behaviour stays as it is: same bodies, same IOException declarations. Every caller of ResourceFile.a/b/c elsewhere in the project needs updating, and I still have to track those down. No test checks behaviour here. The thing to confirm is that everything compiles and that a bundle still loads its images and theme the same way.